Several test classes repeat the same two bits of setup by hand. One is simulating the user leaving the app and coming back to a screen. The other is binding a third-party weibo account to a server user. The copies have already drifted apart: one sets a token and others don't, and some go through ShadowInstrumentation where others create an Instrumentation. I want each step written once and shared, so the tests read plainly and behave the same way everywhere.

In SingTest, the leave-and-return test builds an Instrumentation and calls callActivityOnPause then callActivityOnResume on the record screen. SongsTest does the same, and MyspaceListsTest does it through ShadowInstrumentation.getInstrumentation(). For bindings, SingTest loops over "renren" and "qq" and fills a Store.Binding into m_server.getStore().m_bindings. WorksAndPeopleTest and AccountTest each keep their own bind helper, and only AccountTest's sets m_token to "". The pause/resume step goes into AppDriver as leaveAndComeBack, which is where the other screen-driving helpers live. Binding goes onto TestServer, because bindings are server state and every test class already holds m_server. I'm taking AccountTest's version with the empty token, so each binding is fully initialised no matter who creates it.

I'm not keeping a per-class helper or a shared base test class, since that would only move the duplication somewhere else. In SingTest the two-item loop becomes two explicit m_server.bind calls with "renren_weibo" and "qq_weibo", both bound to "u1". That is simpler than keeping a loop around a single call. The now-unused Instrumentation and ShadowInstrumentation imports and the old bind methods go away. Behaviour should not change, except that bindings outside AccountTest now carry an empty token instead of an unset one, so the affected sharing and sign-in tests need a rerun to confirm. The suites that already exercise these paths are the right check, and no new test is needed.